Logging across the app is split over several older packages: net.melsafen.logging, net.melsafen.log and lib.common.logging, each with its own LogManager or Logger types. The activity helper is also being superseded by a themed variant. The trailer player activity should move to the single shared logger, app.log.LoggerFactory, and to the themed helper, like the other screens and services, so the codebase builds against one logging API and one helper.

Right now the preview player holds a static LogManager.Logger taken from net.melsafen.logging.LogManager.getInstance().getLogger("PreviewPlayerActivity"). In onCreate it builds an ActivityHelper with this and calls startHelper(). The rest of the project is being moved onto app.log.LoggerFactory and ThemedActivityHelper. The recovery screen, the GCM service, the movie player subclass and the image loader views are all making the same switch. If this class stays on the old imports, it ties the build to packages that are on their way out.

The change is mostly mechanical. I swap the import, retype the logger as LoggerFactory.Logger and keep the same getInstance().getLogger call with the same tag string. The helper field and its construction become ThemedActivityHelper, still built with the activity. ThemedActivityHelper probably lives in this activity's package, since the GCM service imports it from the jstore.activity package. If this activity shares that package, it needs no import of its own, but that is worth a check. I also need to confirm that ThemedActivityHelper has a constructor taking the activity and supports whatever startHelper() calls on it, because RecoveryActivity only shows the static prepare call. A compile, plus a quick launch of the player to see that log output and theming still work, covers it.